The pager's page views are tagged with bare integers: 0 for the normal view, 1 for video and 2 for sharing. The same numbers are repeated in the view controllers and the meeting fragment. Give these identifiers one shared, named definition so the views and their lookups cannot drift apart.

Right now DefaultViewController tags its inflated wrapper with a literal 0. The video and sharing controllers tag their views with Integer.valueOf(1) and Integer.valueOf(2). The meeting fragment repeats the same numbers when it builds its list of active pages and when it calls adapter.getViewController. Nothing ties these together except comments like "Tag 1 tells this view apart from the sharing view". If one side changes, the adapter probably hands back the wrong controller, and a cast to VideoViewController or DefaultViewController fails.

I'll put named constants on ViewPagerAdapter, which is probably where tags get matched to controllers. The alternative is a constant on each controller class, but that scatters the ids again. The adapter already owns the mapping from ids to controllers. NORMAL_VIEW_ID, VIDEO_VIEW_ID and SHARING_VIEW_ID have to keep the values 0, 1 and 2, since setTag stores a boxed Integer and the matching probably compares against those. Every literal use in the fragment changes along with the three controllers. Any check should confirm that each controller's tag resolves back to that controller through getViewController.